The "show more" button on the support FAQ screen stays disabled for good once it has been disabled, whether by an empty FAQ list or by running out of entries. When a later load brings in FAQs, users still cannot expand the list. The button should become usable again whenever FAQs arrive.

Right now showMoreButton gets disabled in two places. The click handler disables it when faqAdapter.showMore(5) returns false. showFaqs disables it when faqs is null or empty. Nothing ever calls setEnabled(true), and the comment in onClick admits that even a later showFaqs leaves the button off. So if the first delivery is empty, or the user pages to the end, a refreshed non-empty list can never be expanded. showFaqs already builds a fresh SupportFAQAdapter, so the paging state starts over there. That makes it the natural place to reset the button. I'll add the matching else branch that enables it when the list has entries, and update the onClick comment to say so.

One edge case stays open: a non-empty list shorter than one page still starts enabled. It only gets disabled on the first click, when showMore returns false, and that matches how the first load behaves today. A test should cover three things: an empty showFaqs followed by a populated one leaves the button enabled; exhausting the list and then calling showFaqs again re-enables it; and a null or empty list still disables it.